The notification screen's bottom-sheet callback refers to a binding field that does not match the current notification layout, so the code does not compile. The floating button that appears when the sheet is fully expanded and disappears when the sheet is hidden needs to work again.

Right now `NotificationSheetCallback` reacts to `STATE_EXPANDED` by setting `float_close` on the `ActivityNotificationBinding` to visible. On `STATE_HIDDEN` it sets it to gone, but only when it is not already `GONE`. The name `float_close` doesn't fit the camelCase fields that data binding generates, and the button in the layout is probably `filterOptionButton` now. The other notification classes have the same kind of drift: `titleLayout`, `historyLayout` and `sheetBackground` need to become `titleRecyclerView`, `notificationViewPager` and `bottomSheetOverlay`. Those have to change at the same time, or the module still won't build.

I'm only changing the field reference. The state logic stays as it is: the not-already-`GONE` guard on hidden stays, and `STATE_COLLAPSED` is left alone. I considered caching the binding in a local variable, but that would widen a fix that is meant to be a rename. A test should check three things: expanding makes `filterOptionButton` visible, hiding makes it gone, and a repeated hidden state leaves it gone.